The calendar settings title reads its theme through an opaque holder named y0_2. That makes it hard to tell which theme object supplies the title's style. It should refer to the Material 3 theme by its real name, matching the other calendar, search and legal-registration composables. Behaviour must stay the same.

The title lambda in `ComposableSingletons$CalendarSettingsFragmentKt` reads the theme as `y0_2.a` and its stable flag as `y0_2.b`. It then calls `theme.c(composer, themeStable).o()` to get the title style. The name y0_2 is unclear to a reader. The sibling files for the calendar settings screen, the search headers and the legal registration snackbar are moving to `androidx.compose.material3.MaterialTheme` at the same time. Leaving this file on `y0_2` would make the project inconsistent and could break the build, if that import no longer resolves.

So I swap the `Z.y0_2` import for `MaterialTheme` and point both reads at `MaterialTheme.a` and `MaterialTheme.b`. Nothing else changes: the string lookup through `i_2.b`, the `.o()` style, the `R1_2` text call and the 65530 default mask all stay as they are. I am only renaming, not switching to the usual `MaterialTheme.typography` accessors, because the rest of the codebase still uses the `a`/`b`/`c` members. A check should confirm the title still renders with the same style and color, and that nothing else in the project still imports `y0_2`.